The code that reads form fields and field styles has several names for the same thing. FormField offers both getTitle and getLabel, and FieldStyles offers getImageUrl plus getIcon, getFieldIcon and getStyle, which all return the same icon address. Screens mix these names freely, and ApiRequest is also driven in more than one way. New readers cannot tell whether the variants differ. I want each concept to have one name used everywhere, including the ticket edit screen, with the redundant aliases gone and nothing changing for users.

The ticket edit activity reads a field's caption through FormField.getLabel in many places: the map marker title, the map section heading, the hints on single-line and multi-line inputs, the titles of the checkbox and text-input dialogs, the text restored when a selection is cleared, and the string returned by the required-field check. getLabel does nothing but return getTitle(). For icons the activity calls FieldStyles.getFieldIcon on the "pref_setting" JSON (with its large inline default) for the post title, the description and each dynamic field. getFieldIcon, getIcon and getStyle each just return getImageUrl, which reads the "icon" entry of the field's style. So every alias gives the same result as the canonical method.

The problem is naming, not behaviour. Other screens already use getTitle, and they also use getImageUrl or one of the other aliases. A reader who meets getStyle expects a style object, not an icon address. I'm removing getLabel from FormField and getIcon, getFieldIcon and getStyle from FieldStyles, so every caller must switch. In this activity that means calling getTitle wherever getLabel was used and getImageUrl wherever getFieldIcon was used. The arguments stay the same: the same settings string and the same key, such as "post_title". I'm not adding new wrappers or renaming getImageUrl to something shorter. It is the method the others already forwarded to, and its name says what comes back.

The ticket submission follows the same rule. It currently registers its handler with apiRequest.setCallback(...) and then calls apiRequest.send(). I'll assign apiRequest.callback directly and call execute(). I still need to check ApiRequest to be sure that setCallback only sets that field and that send only forwards to execute, and whether those two are being dropped along with the other aliases. If send did extra work, such as showing a dialog or setting flags, switching to execute would change behaviour. The onSuccess and onError bodies stay as they are.

Edge cases are few because each replacement is a pure delegation. The required-field check keeps its two paths. If the key is in formValues, it tests that value. If the lookup throws a JSONException, it tests the ticket's stored value. In both paths a field counts as required only when getRequired() equals "1", and the message it returns is still the title. Places that run the caption through translator.translate keep doing that. Places that set it raw, such as the hints, the map heading and the dialog titles, stay raw. A field without an "icon" entry still gives "", since getImageUrl uses optString with an empty default.

Removing the aliases breaks every other caller at compile time, which is what I want, because the compiler finds all of them. Act_ShowTickets uses getStyle for the post_content row. Act_Select_Filter uses getIcon in several places. Both move to getImageUrl. The adapter and the category lookup are getting the same single-name treatment. Any other caller the build reports needs the same rewrite.

A test should confirm that the edit screen still builds its UI the same way. Hints, dialog titles and the map marker title should equal the field's title. The required-field validation should return the title of the first empty required field, both when the user edited the field and when the stored ticket value is used. The icon lookup for "post_title" and for a dynamic field key should return the configured "icon" string or "". Saving an edit should still reach onSuccess through the callback field once execute runs.